On the count screen, the 计数器 button does not match what is on screen. The input panel is showing, yet the first tap leaves it on the input panel and a second tap is needed to reach the counter. One tap should switch to the counter, and the right-hand title icon should fit the panel that is displayed.

CountActivity keeps mInit as the flipper's displayed child, which should be 0 or 1. It starts it at 1, but the flipper actually opens on the input panel. The first toggle therefore "flips" into the state already on screen, and only the second tap reaches the counter. The setup check is inverted the same way: it calls refreshRight when mInit is 0 and setupRightIcon(0) otherwise. Since mInit starts at 1, the icon setup is tied to the wrong state.

I'd rather start mInit at 0 and compare against 1 in setup than add a skip-first-toggle hack to the click handler. That way the field's documented meaning holds from the start. With mInit at 0, the else branch still runs setupRightIcon(0) on open.

While I'm here, I'll release the sound pool sp in onDestroy and null it, so it doesn't outlive the activity.

GongxiuCountRulesTest currently taps 计数器 twice and should drop to a single tap. It should then still assert that "输入计数" shows, and the zhuzhu/clear-confirm flow should keep working.